AnalyticsReporter and EventDispatcher have become singleton objects, so the `.instance` accessor no longer exists. The close-friend moment list still calls through it and won't compile. The like, invite and like-event tracking calls need to keep working with the new access style.

In FragmentCloseFriendList, three places still go through `.instance`. The adapter's onLike callback calls AnalyticsReporter.instance.trackClick with "friends_moment"/"like". It then calls EventDispatcher.instance.sendEvent with a LikingMomentEvent. The no-double-click invite button calls trackClick with "friends_moment"/"invite". These helpers, along with NavigationManager and DialogQueueManager, are now accessed directly as objects, so `.instance` no longer resolves. The fix is to drop the accessor and call the methods on the object itself.

I could add a compatibility `instance` property that returns the object. That would leave two ways to reach the same thing, though, and the other call sites being migrated already use direct access. The arguments and call order stay exactly as they are. The like event is still sent after praiseMoment and the praise animation. Other callers in the module, and any still using the old form elsewhere, need a look. A test should check that a like still records the click and dispatches one LikingMomentEvent with the "friends_moment" source. It should also check that the invite tap records "invite".